Three gameplay glitches need fixing. When the player moves downward, the camera decides whether to scroll by comparing against the view's width instead of its height, so vertical follow is wrong whenever width and height differ. When one projectile or enemy is removed for leaving the map, hitting a solid tile or hitting the player, processing of every remaining enemy stops for that frame, so others freeze or skip collisions. Finally, a random roll for certain traps overwrites a shared counter, which may disturb other logic. All three should behave correctly and independently.

In the downward camera check, the condition tests y - canvas.cameraOffsetY against canvas.viewWidth - canvas.stageHeight. The branch right below it clamps with canvas.viewHeight and canvas.mapRows * 18, and the upward case works on vertical quantities too, so width is clearly the wrong dimension. On a screen that is wider than tall, the player can drop well past the bottom before the camera reacts. I'll change it to canvas.viewHeight and leave the rest of the condition and the clamp alone.

In the enemy update, each element i has three exit points: out-of-bounds row or col and a tile in 1..16 or equal to 20, both of which zero state.enemyData[i][0], and the hit box around state.playerX/state.playerY, which zeroes it and calls consumeEnergy(25) only in its inner case. Each one uses return, which leaves the whole method, so any enemy later in the array is skipped for that frame. The intent is only to finish with this one element, so continue is right. I need to confirm the nearest enclosing loop is the one over i, not some inner loop, so continue lands where I expect; the braces suggest it is, but it deserves a look. I also want to make sure nothing after the loop was relying on the early return.

For traps of type 26 or 27, the 30% fire chance is drawn into randomCounter, which is not declared locally there and is probably a member used elsewhere. A local roll keeps the same odds (fire only when roll is 0, 1 or 2) without touching shared state. Tests should check: downward scrolling starts relative to viewHeight; removing one enemy still lets a later enemy in the same frame move and hit; and the trap roll leaves randomCounter unchanged.